The status adapter's ad members have vague names: the held interstitial is just `ad`, and the helpers are `openActivity`, `openWithAd` and `openVideoWithAd`. The sibling video adapter already uses clearer names for the same roles. Rename these so both adapters read the same and each method's purpose is clear. Behaviour must not change.

In this load callback, `onAdFailedToLoad` clears `adapter.ad`, dismisses the dialog and falls back to `adapter.openWithAd`. `onAdLoaded` stores the ad, sets `AdCounters.adShowing`, dismisses the dialog, shows the ad only if the fragment is at least STARTED, and then attaches `DialogAdCallback` either way. The logic is fine. The trouble is that `ad`, `openWithAd` and `openActivity` say little. `VideoStatusAdapter` already uses `openWithInterstitialAd` and `startStatusActivity`. So I rename the field to `interstitialAd` and the methods to `openWithInterstitialAd`, `startStatusActivity` and `openWithDialogAd`, matching that adapter rather than making up a third scheme.

This is a pure rename, so every caller changes at once: `DialogAdCallback`, `StatusShowAdCallback`, `StatusAdRetryCallback`, `StatusFragment`, and comments that name the old identifiers. Any other callers of `openVideoWithAd` still need a look. The unguarded `setFullScreenContentCallback` stays as it is. A test should check that the fallback and success paths behave exactly as before.